The background task that GotoForm starts to look up a row by its typed prefix is named NoEntryWarningTask. The name describes only the no-match warning, not the job of finding and jumping to the row, so it misleads readers. It should be renamed to say what it does, with unchanged behaviour.

Today GotoForm's command handling takes a prefix and, when no alert is needed, builds a NoEntryWarningTask with the safe, the form and the prefix. It sets that task as the current display, since it is an AppScreen, and runs it on a new Thread. The class does the whole goto search. Only one of its outcomes is a warning about a missing entry, so the name points readers at the wrong thing. I am renaming the class to GotoTask, which pairs it with GotoForm. A wrapper or subclass would leave the old name in place, so a plain rename is better.

The constructor signature stays as it is: Safe, GotoForm, String. That makes this a pure rename, so the import and the construction in GotoForm are the only lines here that need touching. Other references to the old name, and the moved source file, probably need a search across the project. Nothing should change in behaviour. A build that compiles, plus a quick goto with and without a matching prefix, should confirm that.